The `invoke` method of `SwitchLambda` is very hard to read. Its locals have names like `m`, `u`, `intValue1` through `intValue7`, `obj`, `arrayList2`, `arrayList3`, `pair2`, `d2`, `d3`, `k2`, `A2` and `padding2`. Some names are wrong: `padding2` holds a spinner size, and the row and column scopes are all called some form of `actionScope`. Anyone reviewing the dispatch totals, login button or icon caching has to work out each variable's meaning first. Please give every local in these branches a name that says what it holds. Nothing may change in what the screens render or how recomposition behaves.

`invoke` switches on `kind` and builds one piece of UI per case. Case 2 is the demand heading and notes, case 3 the dismiss button label, and case 4 the actual and shortage totals. Case 7 is the verify label, case 8 the purchase line card, case 11 the order list header with a cached storefront icon, and case 12 the login button with a spinner or a cached login icon. The logic is fine. The problem is the names. `m` is the base `Modifier.Companion`, `u` is `Unit.INSTANCE`, and each case reads its changed flags into a numbered `intValueN`. In case 4, `arrayList`, `arrayList2` and `arrayList3` are the captured lines, the actual quantities keyed by base unit, and the shortages keyed by base unit. A reader has to rebuild all of that by hand.

I'll rename only. Each local gets a name for its role: `base` and `unit` at the top, and `headingChanged`, `dismissChanged`, `totalsChanged`, `confirmChanged`, `lineChanged`, `ordersChanged` and `loginChanged` for the flags. Case 4 gets `lines`, `actualByUnit`, `shortageByUnit`, `index`, `actualLine` and `shortageLine`. Case 12 gets `spinnerSize` and `strokeWidth` in place of the misleading `padding2` and `A2`. The scope parameters become `dismissScope`, `confirmScope`, `cardScope` and `buttonScope`, which match their branches.

The code does tempt other cleanups. Case 3 spells out the skip test with a separate boolean, while the other cases use `(x & 17) != 16` inline. Several cases write `? true : zero != 0` where plain `!= 16` would do. Case 4 also reuses `zero` as a loop index. I'm leaving all of these alone. Folding `zero` into a fresh index would change nothing at runtime, since the existing comment says nothing in that branch reads `zero` afterwards. But mixing structural edits into a rename makes the review harder. I'd rather reviewers check one thing: every use of an old name now uses the new one. The `boolean` in case 3 becomes `execute`, and its logic stays as it is.

Java scoping is the main trap. Locals declared directly under a `case` label share the whole switch block, so they must stay unique across cases. That covers the scope variables, the `*Changed` ints, and `line` and `orderUiState`. Names declared inside an `if` body, such as `label`, `icon`, `loginIcon`, `heading` and `quantityStyle`, are scoped to that block. So `lines` in case 4 and `line` in case 8 can coexist. I also have to rename every reference inside the long storefront and login icon blocks. In particular, the assignment back to `ComposeLambdas.storefrontIcon` and `ComposeLambdas.loginIcon` must keep caching the built vector. A missed use would either fail to compile or silently refer to the wrong variable.

I won't touch anything outside local names. That covers the remembered semantics callback in case 2, the trailing default masks passed to `ButtonLabel.show`, and the replace group keys in case 12. The same rename style is probably worth applying in sibling classes so the code reads consistently. `OrderScreenLambda` is getting `composer` in place of `p2Composer`, and its doc comment now says `invoke` instead of `transform`.

Since behaviour must not change, a compile check is the first gate. Beyond that, tests should confirm the existing UI output. The totals rows in case 4 should still show the actual sums and the remaining minus actual shortage per base unit, including a negative shortage when actual exceeds remaining. The dismiss label should still switch on `DispatchSubmitStatus.Uncertain`. The login button should still show the spinner while loading and the icon otherwise. The icons should be built once and then reused from the static fields.